The long-press "remove" dialog on the customer tag contacts list does not build: its click listener points to an inner class, `CustomerTagContactsListActivity$1`, and a handler on it. Neither is a usable type. Choosing the first menu entry should take the contact off the tag and save the tag's members.

Today the listener stores a `CustomerTagContactsListActivity$1` in `f$0` and forwards `onClick` to a static `_lambda$0303dGBrWmrsgF_B_9ANQLSBadM` on that same class. A `$`-named anonymous class cannot be named from source like this, so the reference does not resolve. The activity itself is getting static forwarders of the `_lambda$...` form, including one with this exact name that takes the activity, the `IContactItem`, the dialog and `which`. So the cleanest fix is to retype the field and constructor parameter to `CustomerTagContactsListActivity` and call that static method. Recreating a fake inner class would be the wrong approach. The other listener in this group follows the same pattern, pointing at the outer class's static handler.

The handler only acts when `which == 0`. In that case it removes the item from `mSelectedMembers` and calls `saveTagMembers`, and every other index does nothing. Whoever builds this listener probably now has to pass the activity instead of the inner instance, and that call site still needs a look. A test should check that index 0 removes the contact and triggers a save, and that any other index leaves the members untouched.